When the IDE is given a port it cannot parse, it still starts on the default port. The startup URL it prints, though, contains the bad text instead of the real port. So users copy an unusable address. The printed URL should always name the port the server actually listens on.

Right now portString comes from the environment or falls back to a default, and then I parse it into port. If Integer.parseInt fails, the catch prints "Invalid port number" and port keeps DEFAULT_PORT. The final banner after tomcat.start() still appends portString, so the address it prints points at whatever garbage was given. It doesn't point at the port Tomcat bound. The existing comment even records this mismatch. The fix is to build the URL from port, the same value the server actually uses, and to update the comment to match. I considered resetting portString inside the catch. That would keep two sources of truth that could drift again, so using port directly is simpler.

In the normal case, a valid numeric PORT, the output doesn't change, because port and portString agree. A test should start main in a child process with a free port set in PORT. It should check that the printed line contains that exact port followed by the web app path, and that the server answers over HTTP. Ideally a second case would cover an invalid value and check that the banner shows the default port.